The log-file export worker still runs its zip-and-publish step in its own inline coroutine block, while other suspend actions go through the shared SuspendActionRunner. It should run through that runner too, without changing behaviour: zip the logs to files.zip on the IO dispatcher and always report success.

Today PublishLogFilesZipWorker.doWork calls withContext(Dispatchers.IO) with an inline block. The block calls CameraUtils.createAndPublishLogFilesZip(applicationContext, "files.zip"), ignores its return value and returns Result.success(). I want this body to live in SuspendActionRunner as a new kind, 8, next to the existing cases in its switch. The kind 8 case calls ResultKt.throwOnFailure(result), like the others. It casts target to PublishLogFilesZipWorker to get the application context, makes the same CameraUtils call and returns androidx.work.ListenableWorker.Result.success(). The runner then needs imports for Context and the worker class. I still need to check that CameraUtils resolves there and that any other kind-based dispatch in the runner also accepts 8.

On the worker side, doWork passes SuspendActionRunner(this, null, 8) to withContext(Dispatchers.IO). It needs an unchecked cast to suspend CoroutineScope.() -> Result, so I suppress UNCHECKED_CAST. The worker no longer needs to import CameraUtils. The kdoc keeps its promise that success is always returned and gains a note about kind 8. An exception from the zip call still propagates rather than becoming a failure result, as it does now. A test should pin down that doWork returns success, that files.zip is produced, and that the zip runs on the IO dispatcher.